The user-change detail fragments use different names for the same shared-state operation. Some call setCurrentState and others call cancelTask to drop the previous request. The per-section fields also have inconsistent names. The basic-data tab should follow the same naming as the other tabs, so the shared state can be read and maintained in one consistent way.

Today the basic-data fragment hands its old task to state.setCurrentState(state.basicDataTask). It then overwrites basicDataTask with a new ActionCenterChangesWrapper and starts it on AsyncTask.THREAD_POOL_EXECUTOR with a URL built from state.toCode(state.enabled). The name setCurrentState hides the fact that the call exists to dispose of the previous request. Sibling fragments do the same job through cancelTask, so the state's API is split across two names for one purpose. I am moving every fragment to state.cancelRequest and renaming the task fields. For this tab the field becomes profileCache.

The order of the two statements must stay as it is. The old value has to be passed before it is replaced, otherwise the new task would be cancelled and the old one left running. The URL and executor do not change. The rename touches the shared state class and the other tabs, each with its own new field name. The JSON helper import also moves to app.model. A test should check that a second load cancels the first wrapper and still runs the new one.